The benchmark's write-delay setting is stored in the config field named for the maximum thread count, `maxThreads`. That makes the code misleading and risks clashing with any real thread-count use. The write delay should live in its own clearly named setting so each value means one thing.

When the delay-write parameter is given, BenchmarkState parses it into `config.maxThreads`. It also echoes that field as the first operation's delay, in milliseconds. The workers (WriteEntryBenchmark, WriteMultipleBenchmark, WriteReadTakeWorker) check `settings.maxThreads` against zero and sleep for that long. So a field whose name says thread limit actually carries a sleep duration. I'll rename the field in BenchmarkConfig to `writeDelay` rather than add a second field. Adding a field would leave `maxThreads` as an unused, confusing member, and every reader would still need updating. The rename makes the compiler catch any reader I miss.

The read delay sits the same way in `minThreads`. I'm leaving it for now, but it probably deserves the same treatment later. Other code that reads `maxThreads` still needs a look before the rename. A test should pin down that the given write delay reaches `writeDelay` and shows up in the printed DELAY line, and that zero means no sleep.